The live wallpaper manager hardcodes the asset folder names for high and low quality video in several places. These names should come from the app's shared definitions. Otherwise a folder rename has to be chased through scattered string literals, and the copies can drift out of sync.

Right now LiveWallpaperManager picks the video asset folder by comparing and assigning raw strings. On the error path, if mAssetDirName equals "high/", it switches to "low/" and persists that. In the startup path, an empty mAssetDirName defaults to "high/" and is saved. The same folder names are probably used elsewhere, so I want this class to read them from Global. I'll use Global.ASSET_HIGH_RESOLUTION and Global.ASSET_LOW_RESOLUTION in both the comparison and the assignments. The fallback and the default then follow the one definition.

I still need to check that those constants hold exactly "high/" and "low/", with the trailing slash. Values already saved through Utils.setStringSetting are compared against them, so a mismatch would break the fallback for existing installs. The literal "high/" passed as the setting key is a key, not a folder value, so I leave it alone here. A test should pin down two things: an empty setting defaults to the high folder, and an error while on the high folder switches and saves the low one.